The banner game click listener in the chat offer message is built on an app-local click helper interface that no longer fits. The adapter that displays the banner games expects its own item click listener. Taps on banner games should keep opening the game details screen.

Today OfferGameClickListener implements RecyclerClickHelper.ItemClickListener. Its onItemClick looks up gameDetail.list[position] and only reacts to items of type 1. The banner's adapter is probably a MultiItemTypeAdapter, and other code here is also moving to that adapter's setOnItemClickListener. If so, this listener has to implement MultiItemTypeAdapter.OnItemClickListener, or it cannot be registered. I'm keeping onItemClick as it is, because its signature already matches: a nullable view, a nullable holder and a position. I'm not wrapping the old helper around the adapter, since an adapter-level listener is the simpler path.

The new interface also requires onItemLongClick. Returning false leaves long presses unhandled, which matches today, where nothing handles them. The position-to-list mapping keeps relying on the banner holding the list's first entries in order. I still need to check where the listener is attached and make sure that call uses the adapter's setter. A test should confirm that tapping a type-1 banner item opens OfferGameListDetailsActivity and that other types do nothing.